When OfflineTts checks its bundled config resources against files already on disk, it leaks input streams. The resource stream opened for comparison is replaced without being closed when the digests differ, and is never closed when they match. All these streams should be released reliably.

Right now, when modelFile exists, I open modelInput from the file and modelInFile from the bundled "/config/" resource, then compare their md5Hex digests. If they differ, I reassign modelInFile to a freshly opened resource stream, so the first one is dropped while still open. The finally block closes modelInFile only when fileOut is also non-null. When the digests match, no output is ever opened, so the resource stream stays open. Across many config lines these leaks add up.

The fix has two parts. First, I close the consumed modelInFile before reopening it for the copy. I could try to rewind or reuse the stream, but md5Hex reads it to the end, and a resource stream probably cannot be reset, so reopening is simpler. Second, I guard each close in finally on its own null check, so every stream that was opened gets closed. Because one try/catch wraps all three closes, a throw from one close would still skip the rest, and that needs a look. A test should cover both the matching-digest and differing-digest paths and confirm every opened stream is closed.